The Robolectric tests for the messages and favorites screens repeat the same cast of a RecyclerView row to a messages view holder, again and again. The favorites test also borrows a database-reading helper that lives in the messages test class. That couples two test classes and makes the tests noisy to read. The shared test helpers should sit in one common place, and the tests should read plainly.

Today the shared test helper class `Screens` offers `row(RecyclerView, int)`, which measures and lays out the list and returns the view holder at a position. Every caller on the messages screen then casts the result to `MessagesAdapter.MessagesViewHolder` and passes `activity.recyclerView`. That pattern appears many times in `OnlineMassegeTest` and once in `FavoriteMassegeTest`. Also, `rows(Context, String)` opens a `DatabaseHolder`, reads the first two columns of each result row as "a/b", and closes the cursor and database. It is defined as a static method on `OnlineMassegeTest`, so `FavoriteMassegeTest` calls `OnlineMassegeTest.rows`. One test class now depends on another.

I'm moving `rows` into `Screens` unchanged so both tests can static-import it. I'm also adding a `message(OnlineMassege, int)` helper that wraps `row` and does the cast. I could instead make `row` generic, but a named helper for the messages screen keeps call sites short and leaves `row` usable for the favorites rows, which `FavoriteMassegeTest` still calls. After the move, the tests' imports of `Cursor`, `DatabaseHolder` and `MessagesAdapter` can go wherever they are no longer used. `Screens` gains the imports for `Context`, `Cursor`, `MessagesAdapter`, `DatabaseHolder`, `ArrayList` and `List`. Behaviour must not change, so the existing favorite-toggle assertions, with their heart icons and FAVORITE table contents, should pass as they are.